The title bar's message badge goes stale. When the unread count changes after the badge exists, the number, background and width stay as first drawn. Repeated badge calls and configuration changes pile up layout listeners. Tapping the message icon twice while logged out registers for login events twice. Popup configurations with some icons missing can show empty rows or parse a missing icon. A click with no layout type set can crash. The badge should always show the current count, listeners should not accumulate, and partial popup configurations and missing layout types should be handled without crashing.

I start with the message badge, since it is what users notice. showMessageBadge builds the TextView with the fixed id R.id.TANGRAM_MSG_COUNT only when none exists. When one already exists, the else branch only calls refreshMessageCount. The comment there says so: later positive counts refresh visibility and never touch text or size. So a badge first drawn with "3" still reads "3" after the count reaches 40. onConfigurationChanged calls showMessageBadge(lastMessageCount) and lands in the same branch. In that branch I want to look up the existing badge and apply the same count rules as creation. Above 99 it shows "99+" with order_num_digits_bg and a 32dp width. Above 9 it shows the number with the same background and 25dp. Otherwise it uses order_num_digit_bg and 16dp. It then sets the layout params and calls refreshMessageCount. I keep the single-badge design rather than tearing down and rebuilding the view, because rebuilding would also re-add listeners and lose the positioning that already works.

Next are the listeners. When the icon's parent has a right edge of 0, a new OnGlobalLayoutListener is created on every call. The comment says showMessageBadge removes it once the badge is added, but nothing stops several calls before the first layout from stacking listeners. Each of those would call showMessageBadge again. I will keep the previous listener in layoutListener and remove it before installing a new one. The listener will also remove itself on the first callback, which makes it one-shot regardless of what happens later. The OnLayoutChangeListener on messageIconView is anonymous and added each time a badge is created, so creating, hiding and recreating the badge attaches more copies. Holding it in a badgeLayoutListener field lets me remove the old one before adding the new one. Removing a null or unregistered listener should be harmless, but I still need to confirm that on the API levels we target.

When the badge is hidden and removed, messageCountView still points at the detached TextView. The layout-change code uses that view, so I clear it to null in that branch. I need to check that the layout callback and refreshMessageCount handle null. The comment says messageCountView is set only by refreshMessageCount, which suggests they already expect it to be unset sometimes, but I should check.

In the popup code, applyMixedLayout shows both popup lines whenever Forth is set and then reads Third without checking it. The comment admits it assumes Third. The other path checks Third but reads Second. I will require both keys each path actually uses. I will have parseIconCode's default case assign 0 explicitly, so an unknown code has a defined result instead of depending on whatever iconCode held before the switch.

Two smaller crash sources remain. The click path calls data.getKeyLayoutType().equals(...), which throws when the type is null. Putting the literal first keeps the same routing and sends a null type to handleOtherLayoutClick. The logged-out message click calls EventBus register every time. A second tap before login returns probably throws, because EventBus refuses duplicate registration, so I guard it with isRegistered.

For tests, I would check the following. A badge updates from 5 to 50 to 150 with the right text and width. Calling showMessageBadge repeatedly before layout, and across a configuration change, leaves one active listener of each kind. A popup with Forth but no Third, or Third but no Second, keeps both lines hidden. A click with a null layout type does not throw. Two logged-out taps register once.